Binding to our VPN status service through the shared bind helper has two failure modes. If the system refuses the bind, for example because the component cannot be bound, the caller's suspending bind never returns and hangs instead of failing. And when a bound service's process dies and Android reconnects it later, the reconnect can crash the app or leave the holder reporting itself as unbound. We want a refused bind to fail promptly so callers can handle it, and a reconnect after process death to leave the holder bound again without disturbing the bind call that already finished.

The bind helper, which the test exercises as ServiceBindHolder, probably suspends the caller until onServiceConnected arrives and then resumes that continuation. The helper still needs a look, but I expect two gaps. It probably ignores a false return from Context.bindService, so a refused bind waits for a callback that never comes. It probably also resumes the same continuation on every onServiceConnected, so the second connection after a process death resumes something that has already been resumed, which throws. A likely fix is to fail the pending bind when bindService returns false, to resume the continuation only while it is still active, and to keep updating the stored binder and isBound on later connect and disconnect callbacks.

I fix this inside the helper rather than at each call site, because every caller shares the same callback handling. The edge cases are a disconnect followed by a reconnect: isBound should drop on the disconnect and come back on the reconnect. A refused bind probably also needs the connection unbound, or at least not registered, so nothing leaks. A dead binding through onBindingDied may deserve the same care, but I leave it unless the helper already handles it.

The test in ConnectTest should cover both paths. For the refusal, I use Robolectric's declareComponentUnbindable on a made-up component and run bind in GlobalScope.async with Dispatchers.Unconfined, so it completes right away as a failure instead of staying suspended. For the reconnect, I bind to VpnStatusService, let the host run so the bind completes, then take the last connection from boundServiceConnections and send it a disconnect followed by a connect with a fresh Binder. The test then checks that nothing throws and that isBound is still true.